The moving-creature base class is out of step with the rest of the client. Its calls still go through the old player-state, world and local-player accessors, which no longer line up with how the map and the player are reached elsewhere. The local player's movement also needs the tile a step started from, but that value is private to the base class, so the local step interpolation cannot use it. Both need fixing so the client builds and the local player animates from the correct starting tile. Remote creatures must keep following their waypoints as they do now.

Right now MovingCreature reaches everything through the older accessors. It takes a PlayerState and calls getLocalPlayer() both in the property handling and in update(). It receives a GameWorld in initialize, and when a waypoint teleports a creature it calls getWorld().removeObject and getWorld().addObject. The rest of the code now goes through a World holder with getPlayer(), a GameMap with getMap(), and removeEntity/addEntity, so this class no longer fits. I am keeping the logic as it is. The direction property still applies only when a local player exists and this creature is not that player. Waypoints are still followed only when the creature is not selectable, or when there is no local player, or when the name differs from the local player's. The creature is still taken out of the map before its position is set and put back afterwards, so its spatial bucket stays correct.

The second issue is lastTileX and lastTileY. LocalPlayer, probably a MovingCreature through PlayerCharacter, builds the step origin by shifting the start tile left by 4 to get pixels. At the moment it reads fields named angle and nameFont, and it is unclear why. It needs the real start tile, and since the fields are private I will make them protected. A protected getter would also work, but the subclass reads them in a hot movement path next to other fields it already uses directly, so plain field access is the smaller and more consistent choice.

The other files need the same renames: GameObject, BattleUnitWindow and LocalPlayer's handler registration. Anything else that still calls getLocalPlayer or GameWorld needs a check too. A test should confirm that a remote creature given a waypoint ends up registered in the map at the new position. It should also confirm that the local player's interpolation origin is the previous tile times 16, and that a null local player does not throw in the property path.